The accessibility (Raltaza) activity no longer builds against the reworked shared helpers. The registration fragment's factory, the theme helper's singleton and menu-theming call, the preferences accessor for the accessibility-help flag and the event-tracker callback signature have all changed. The activity needs to compile again and keep its current behaviour: the right initial fragment, a themed menu, the delayed help and the progress dialog.

RaltazaActivity still calls the old shapes of several shared APIs. It builds RegistrarRaltazaFragment through newInstance() when there is no activation code, themes its options menu through ThemeHelper.instance.applyTo, reads isAccessibilityHelpEnabled() as a method on PreferencesStore, and overrides EventTracker.logEvent with nullable String parameters. Other callers are already moving to the new forms. LineasActivity uses ThemeHelper.getInstance().applyMenuTheme and reads isOnDemandHelpEnabled as a property, and the dialog helper is reached through getInstance(). So the fix is to bring each call site in line with those APIs, not to add compatibility shims back into the helpers. Shims would keep two spellings of the same thing alive. RequestStopFragment.newInstance() keeps its name.

The logEvent override has to match the interface's new non-null signature or it stops overriding. Its body still checks category != null before setting the dialog title, and with non-null parameters that check is always true. The behaviour stays the same and the check could be dropped later. The progress-dialog reuse and the 500 ms delayed help are untouched. A test should pin down three things. With no activation code the registration fragment is shown, otherwise the request-stop fragment. The help opens only while the preference is enabled. Repeated logEvent calls reuse the first dialog.